The data-binding classes for the item and dialog layouts compare against bare integers such as 34 for the viewModel variable and 0 for "all properties changed". These break silently whenever the generated binding ids are renumbered. The classes should refer to the binding ids by name so they stay correct as variables are added.

Today ItemWawaStatusBinding matches setVariable against 34, calls notifyPropertyChanged(34) after setViewModel, and in onChangeViewModel marks the model dirty only when fieldId is 0. A stray "34: viewModel" comment is the only clue to what 34 means. Those numbers are positions in the app's generated BR table. Adding any bindable property or layout variable can shift them, and then setVariable quietly returns false or the wrong property gets notified. I will import com.gallania.amazing.BR and use BR.viewModel and BR._all, dropping the now-redundant comment. I keep literals out rather than defining local constants, because a local constant would drift from BR just the same. The dirty-flag bits and rebind logic stay as they are.

The same pattern runs through the sibling bindings: ItemRedrecord, ItemInvite, ItemHelpPay, DlgSignRt, DlgInvitecode, DlgUpdate and DlgTurn. DlgUpdate also compares against 4, and DlgTurn against 29. Those become BR.btnString and BR.title, but I should check that BR really defines those names for those properties. Some of these files may already import BR, so I need to avoid duplicate imports. A test should call setVariable(BR.viewModel, model) and expect true. It should also fire a change with BR._all and confirm the binding rebinds.